In the order details screen, the method behind the cancel-order dialog is called `show_dialog` and the one behind receipt confirmation is called `GoodsOrder`. Neither name says what the method does. They should clearly mean "cancel order" and "confirm receipt", so the click handlers read plainly, and the naming should match the order list fragment.

In the order details activity, `btn_cancl()` calls `show_dialog()`, which builds an AlertDialog asking "确认取消订单吗？". `btn_shouhuo()` calls `GoodsOrder()`, which shows a loader and calls `APIManager.Order_GoodsOrder` with `orderId`. The name `GoodsOrder` just echoes the API method. It doesn't say the action is confirming receipt, and it breaks Java method casing. `show_dialog` is too generic once a screen has more than one dialog. I'm renaming them to `showCancelDialog` and `confirmReceipt`. `MyOrderListFragment` is getting the same `confirmReceipt` rename, so the two screens will use one vocabulary. I'm not renaming `Order_GoodsOrder` itself, because that would touch the API layer and everyone who calls it.

The behaviour stays the same. The dialog text, the loader and the API call are untouched. The `@Click` handler names `btn_cancl` and `btn_shouhuo` are probably tied to view IDs by the annotation processor, so I'm leaving them alone. I still need to search the project for any other callers of `show_dialog` or `GoodsOrder` on this activity. The check is that it compiles and that both buttons still open the dialog and still confirm receipt.